The museum service stub answers only map tile paths with an image. When the app asks for other pictures (POI photos, banner and news images, ending in .png, .jpg or .jpeg), the stub returns non-image responses, so images break when running against the stub. Those requests should get plain one-colour images too.

Right now the handler in MuseumServiceStub returns image/png from tile(path) only when the path contains "/map/tile/". Every other request falls through to the endpoint handling, which works off the last path segment. A request for something like a banner picture therefore does not get an image back, and the app cannot show it. The class comment already promises one-colour squares for tiles, so the simplest fix is to treat any path ending in png, jpg or jpeg, in any letter case, as an image and reuse tile(path). That is better than adding a separate image endpoint, because image URLs in the JSON stubs can point anywhere.

The match has to be anchored to the end of the path so that endpoints which only contain ".png" somewhere in the middle still reach their handlers. I also need to check that tile(path) copes with paths that are not tile paths. It probably derives its colour from the path, but that needs a look. The response is always labelled image/png, even for .jpg requests, which most decoders probably tolerate. A test should request an upper-case .JPG path and a tile path and expect a 200 response with a decodable image for both, then request a normal JSON endpoint and expect it to be unaffected.